The splash screen test only checks the countdown and the skip button. It never confirms that the ad image from the server config actually shows up. Other screen tests have the same gap for their images. If image loading broke, the suite would still pass. The splash test should prove the ad image is fetched and drawn before the user skips to the main screen.

Right now countdownThenSkipReachMain launches the splash, checks the " 3s" countdown text, and idles the main looper for four seconds. It then asserts that MainActivity starts and the splash is finishing. After that it launches a second splash and clicks skip_button. Nothing looks at ad_image. The ad URL probably comes from the config the first launch fetches, so the second launch only has an image to show once that config is stored. My plan is to first wait, using TestServer.waitFor, until new ConfigModel().getConfig().adImage is non-null. Then I launch the skipped splash and wait until the ad ImageView has a drawable before clicking skip.

The loading is asynchronous, so polling with waitFor fits better than a fixed idle. waitFor is probably what throws the checked exception, so the test method needs throws Exception. I check for any drawable, not a Glide-specific type, because the splash may set a drawable another way. That still needs a look. Drawable waits are going into the comment, sell-lesson and home header tests too, with the comment and sell-lesson ones waiting for a GlideDrawable.